When a push message carries a "url" data entry, tapping the notification should open the splash screen with that link. Today the app does not hand over the link itself: it hands over the whole data map turned into text, so whatever reads the "url" extra gets something like a map dump instead of an address. The link-opening feature is therefore unusable. Separately, the notification setup in this service uses single-letter builder calls whose meaning is unclear, which makes it hard to maintain and hard to build against the normal notification builder. Both notification kinds should look and behave as they do now.

In onMessageReceived, a message whose data map contains "url" goes to showUrlNotification. The first argument it passes is String.valueOf(remoteMessage.getData()), which stringifies the entire map. The comment above that line even records this. The splash screen receives that text as its "url" extra, so it can never open the link. The fix is to pass remoteMessage.getData().get("url"), the value under the key the branch has just checked for. The containsKey test stays as the guard, so the lookup is for a key known to be present. Other messages still go to showMainNotification with the same arguments, and I'm leaving the getNotification() accessors alone here.

Both notification methods build a NotificationCompat.Builder through calls named a, b and c. I can't tell from their names what they set, and they probably don't line up with the builder's published API, which the rest of the project is moving toward. For example, the image loader elsewhere now goes through ImageLoader.getInstance(). I'll map each call by its argument and position. The drawable is the small icon. The first string, "Gift Application Launch" or "Wedding photo Frame", is the ticker. The second string is the content title. The body is the content text, true is auto-cancel, the PendingIntent is the content intent, and the final no-argument call is build(). setLargeIcon and setSound already use readable names and stay as they are.

I'm choosing to spell out the named setters rather than keep the short forms and add comments. The named forms are what NotificationCompat documents, and they make a wrong mapping easy to spot. I considered merging the two near-identical methods into one, but that would change more than the task needs. The behaviour should stay the same: the content title remains the fixed "Wedding Photo Frame" / "Wedding photo Frame" string, and both methods still post with id 0, so a new message replaces the one on screen. I'll update the onMessageReceived comment to say the link, not the whole data map, is carried.

A test should deliver a RemoteMessage with data {"url": "<some value>"} plus other keys. It should then check that the PendingIntent's intent targets the splash screen and that its "url" extra equals exactly that value, with no braces or other entries. A second case without "url" should yield the main-screen intent. For both, the test should check the posted notification's title, text, ticker and auto-cancel flag, and that it uses id 0.